The per-level shot description in the tower code uses misleading names. It is called a waypoint, and its fields are rotation, scale, flipped, depth and anchorPoint. In fact they hold the shot's speed, turn rate, homing flag, mode and smoke-trail animation. The navigator also has misnamed fields, engaged, range and ignoredWaypoint, and comments that warn about the naming. Anyone who reads the shot logic in Tower, GameScreen or the tests has to translate every field in their head. Rename everything so the names say what the values mean, with no change in behaviour.

Tower reads type.levels[level-1].anchorPoint in three places. The level-change path checks it for null and then rebuilds the PulseEffect shots, using half of the current frame's width and height. Without it, the old shots stay in place. The constructor does the same for level 0. updateShots checks it for null and then draws each active shot with its current frame. So anchorPoint is the smoke-trail sprite, and the GameScreen comment "shots with a trail animation leave smoke behind" says the same. The other fields are misnamed in the same way. GameScreen copies rotation into nav.speed, scale into turnRate, flipped into engaged (which really means homing), and depth into mode.

I'll rename Waypoint's fields to trail, speed, turnRate, homing and mode. The constructor arguments stay in the same order, so existing call sites keep compiling. In ShipNavigator, engaged becomes homing, range becomes rangeSquared, and ignoredWaypoint becomes shotType. That lets me drop the comment that apologised for "range". The old distanceSq was really a plain length, so it becomes distance. In Tower only the trail accesses change, and their null guards stay as they are. A search-and-replace alone is not enough here, because GameScreen, RulesTest and CombatTest use the old names too and all need the same edits. I'm keeping the class name Waypoint for now. Renaming the type would touch far more files than this cleanup needs.

This is a pure refactor, so the existing tests should pass unchanged once the field names are updated. RulesTest should still show a resisted shotType halving damage, which is a reference comparison. CombatTest should still see homing gunners holding a lockedShip, and trail puffs turning active for towers whose trail is non-null.